The overlay renderer that the camera screen drives exposes members with single-letter names: g as both a field and a method, plus f, i, j, h, e and b. Callers and tests cannot tell what they do without reading the bodies, and g being two different things adds to the confusion. Each public member should have a name that says what it sets or returns, with behaviour left unchanged.

Today the class keeps a public int g as the filter index. It also has a method g(float) that sets contrast, and f, i, j, h set brightness, saturation, vignette and rotation. e takes the screen size, and b lazily opens the camera on first call and returns the controller, or null when no camera opens. The Javadoc already states each member's meaning, so I only need to carry those meanings into the names. I give the setters the usual setX names, rename the field to filterIndex and the accessor to getCameraController. I also update the class comment that refers to b(). The bodies stay exactly as they are, so the lazy open and the cameraOpened guard still behave the same.

This is a public rename, so every caller has to follow. The main activity calls e, g, f, i and j during setup. The tests read renderer.g and call b().camera in the camera-controls, navigation and filters tests. CameraController gets the same treatment in the same pass (v, z, w and the rest), and the activity calls those too. Other uses, including any call to h, still need a search. No new tests are needed. The existing tests, once they compile against the new names, should pin down that the filter index and factors still come out the same.